Our shared text and input composables name their parameters inconsistently. The title components take `value`, `textStyle` and `alignment`, and the input field takes `hasError` and `hint`. These names don't follow the usual Compose conventions, which makes call sites harder to read and easy to get wrong. The components should use the conventional names, and every caller should be updated so the project still compiles.

In the app-icon screen, `BuildIconRadioButton` calls `MUTitle` and `BuildTitle` calls `MULargeTitle`. Both pass the string through `value`. `MUTitle` also gets its style through `textStyle` and its alignment through `alignment`. Compose's own `Text` uses `text`, `style` and `textAlign`. I'm settling on `text`, `style` and `align` for our components. `align` is shorter than `textAlign`, but it's the name the components now expose. Once the component signatures are renamed, every named-argument call like these stops compiling, so each caller has to be touched. This change is purely a rename. The uppercasing with `Locale.ROOT`, the padding, the semantics tags, the colour and `TextAlign.Start` all stay exactly as they are.

The same pass covers the input field. Its callers in the registration fields switch from `hasError`/`hint` to `isError`/`hintText`. `isError` matches the Material `TextField` boolean. I don't want to keep deprecated overloads with the old names, because they would leave two ways to call each component. Other callers in the project probably still use the old names and need a look. The compiler will catch them. For tests, screenshot or semantics tests on `TAG_CHANGE_ICON_TITLE` and `TAG_CHANGE_ICON_CHOOSE` should confirm that the rendered text and style are unchanged.